The segment factory's invoke method uses the opaque local names p02 and p12 for the unboxed segment id and the previous segment. Readers can't tell what they mean without checking the constructor. I want meaningful names so the code is easier to follow, with behavior unchanged.

Today invoke in CreateSegmentReference takes two Object arguments. It unboxes the first through Number.longValue into a local called p02 and casts the second to SemaphoreSegment as p12. It then builds a new SemaphoreSegment from those two and a trailing 0. The comment already explains that the first argument is the segment id and the second is the previous segment, but the names do not, so the meaning lives only in the comment. I'll rename the locals to id and prev, matching what the comment describes.

This is purely a rename. The unboxing, the cast, the unused segmentSize read of SemaphoreSegmentKt.SEGMENT_SIZE, and the constructor call with 0 all stay as they are. The locals are method-scoped, so nothing else should depend on them, though the other files in this change still need a look for consistency. Existing tests that create segments through this reference should pass unchanged; the only thing to pin down is that the id and previous link still arrive in the right constructor positions.